When a VOD episode starts playing on the detail screen, the server's play log gets no record of it. The short-video player's loads are already reported. VOD plays should be reported too, with the movie, the site and the episode, so that the server can count them.

Right now the VOD detail activity handles a new episode URL like this. It loads danmaku, returns early if the URL is empty or already playing, stores playingUrl, then releases the video view and sets the new URL. Nothing in that path contacts the play log. LogReporter only has upload(VideoLoadLog) for short videos, and that builds its own params and ignores the reply.

The reporter is getting a general upload(params, replyKind) that logs the reply and any failure through CallbackLambda. Kinds 3/4 are set aside for VODs, so I call it with kind 3. I don't add a separate request path here. That keeps the reply handling in one place, and the cinema screen uses the same method with kind 22. The call goes right after playingUrl is assigned. The early return then stops reports for empty URLs and for re-selecting the URL that is already playing. The params are viewModel.movieId, viewModel.siteId and episode.index. A test should check that exactly one upload happens per new URL, none for an empty or repeated URL, and that it uses kind 3.